The generated GraphQL model getters cast the results of the flat buffer reads (getObject, getModel, getEnum) back to the very class they pass in as the last argument. The casts are redundant noise repeated across many generated files. The wanted outcome is getters without them, reading the same slots with the same lazy caching, so the code is shorter and easier to read.

Each lazy getter checks whether flatBuffer is present and the cached field is null, then reads a slot with something like flatBuffer.getObject(flatBufferOffset, 0, GraphQLGoodwillAnniversaryCampaign.class). It casts the result to the same type it passed as the class argument. The read methods probably already take a Class<T> and return T, so the cast adds nothing. I should still confirm that for getObject, getModel and getEnum before dropping the casts; if any of them returns a raw Object, the assignment won't compile. The same pattern appears in this file's anniversary campaign and negative feedback actions getters and in several other generated models, so the cleanup has to reach all of them.

I'm only removing the casts. The slot numbers stay the same, and so does the null-means-not-yet-read caching, including re-reading the slot while the buffer value is null. The enum getters keep their fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. There is no behaviour to test beyond the build. Existing tests that round-trip models through the buffer should pass unchanged.